Presenters compare server response codes against bare numbers like 15 and 16. This makes it hard to tell what each check means or to change a code in one place. The success checks should refer to named, shared response-code values, and behaviour should stay the same.

In SubmitPostsInfoPresent the submit callback dismisses the loading view and calls submitResult(true, message) only when baseBean.getCode() equals the literal 15. Any other code calls submitResult(false, message). The same bare 15 appears in the community presenters, sometimes as a general success code and sometimes meaning "follow succeeded" alongside 16 for "unfollow succeeded". That double meaning is why a named value is worth having. I'm pointing this check at HttpConstants.RESULT_SUCCESS_15 and not at a follow-specific constant, because a post submission is a generic success and not a follow action. That requires importing HttpConstants.

The constant presumably has to equal 15 or behaviour shifts silently, so that value needs a check. A test should confirm that code 15 still gives submitResult(true, …) and that another code, such as 16, gives false with the server message passed through. The other presenters get the same substitution.